The remote's key messages use bare numbers for the press and release action: 0 means press and 1 means release. The on-screen remote buttons and the gamepad section both do this, and they send these messages over Bluetooth and Wi-Fi. A reader has to guess what 0 and 1 mean, and nothing ties them to Android's key actions. The press and release values should say plainly what they mean and match Android's key action values. The bytes sent over the links should stay the same.

In RemoteButtonTickTouchListener, touch reacts to a type 0 event. It widens the stroke to 4 and sends message 20 with {0, keycode} over both BluetoothManager and WifiNetworkManager, then stores the event. tick waits until the stored event's type becomes 1. It then sets the stroke back to 2, sends {1, keycode} once and clears the event. The 0 and 1 in the payload are the key action, but only the comments say so. The same bare numbers appear in GamepadSection's sendKey calls.

I'll replace them with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Android defines these as 0 and 1, so the wire format does not change and the receiving side should need no update. Even so, the receiver's decoding of the action field still needs a look to confirm it expects those values. I'm not adding a constant of my own for this: the platform already has one with exactly this meaning, and using it says outright that the payload follows Android key semantics. The comments also need rewording so they speak of key down and key up, not "sends 0". The touch types in te.type == 0 and touchEvent.type == 1 are the game framework's own event codes, not KeyEvent actions, so they stay as they are.

In the same pass, the gamepad section gets the same substitution, and RemoteSection gets named values instead of its negative magic keycodes. A test should check that a touch down followed by a release sends exactly {0, keycode} and then {1, keycode} over both links. It should also check that the release is sent only once.